The media player tests flush the Swing event thread in several places by posting an empty lambda to `edt` and waiting on it. This appears after playback ends, after synthetic mouse presses, at the end of player setup, and after slider clicks. The empty block shows up in many tests, says nothing about why it is there, and is easy to drop or copy wrong. I want each of these waits to read as one clearly named, documented step. The tests' behaviour and timing should stay the same, so the intent stays obvious as more tests are added.

Right now, wherever a test needs events already queued on the Swing thread to finish, it calls `edt` with an empty lambda. That happens after `waitUntil(() -> ends.get() == 1)` in the start-frame and seek-at-end tests, after the loop that dispatches the mouse presses in the button test, and after the configured latch in the setup helper. The slider-click helper ends the same way: it dispatches press and release, then calls `edt` with an empty body. `edt` probably runs the task synchronously on the event thread. So an empty task works as a barrier: anything posted before it, such as progress-bar updates or listener callbacks, has already run by the time it returns. Because the meaning is only implicit, the five copies of `edt(() -> {})` look like leftovers.

I plan to give this barrier a name with a private static helper that has a short doc comment saying it waits until the events queued so far have run. It will still call `edt` with an empty body, so the semantics stay exactly the same. I'll replace every empty-lambda call with it, including the one at the end of the slider-click helper. The helper must declare `throws Exception` like its callers, because `edt` evidently throws checked exceptions. The alternatives are a boolean flag on `edt` or a spin wait on `EventQueue`. Both would change behaviour or add complexity, and all I want is clarity.

An edge case is that the barrier only covers events queued before the call. Work that the drained events post afterwards is not covered. That matches today's behaviour, and the doc comment says "queued so far" so nobody assumes more. No production code changes. The existing assertions on the progress bar value, slider value, `isPlaying`, and the button order already pin down that the barrier still drains in time, so no new test is needed.